Every fragment and activity `initView` casts the result of `getView(...)` and the adapters' `holder.getView(...)` to the target widget type, for example `(TextView)` or `(ListView)`. These casts clutter the code. The view lookups should read as plain assignments, with the widget type coming from the variable being assigned, and behaviour should stay the same.

In this fragment's `initView`, `layout_return_ll`, `layout_title` and `lv` are each obtained by casting `getView(...)`. Inside the `CommonAdapter` `convert`, the title `TextView` is cast from `holder.getView(...)`. The same pattern repeats across many fragments and activities. The clean fix is for the lookup helpers in the base classes and `ViewHolder` to be generic, returning a type inferred from the assignment. That change probably lives in those base classes and still needs confirming. Once the helpers return `T`, I simply drop the casts at every call site.

Casting inside the helper stays unchecked, so a wrong id or wrong type still fails at runtime with a ClassCastException, as before. Nothing is lost, only the verbosity. Both the one-argument and the two-argument (with click listener) overloads need to be generic, because both are used here. Every caller across the project must compile. A smoke test opening this screen should show the title text and list rows exactly as before.